The class scanner still depends on JDK-internal classes: it parses class files with com.sun.tools.classfile and reads non-jar archives such as .zip files through sun.tools.java. Those packages are not public API and are probably unavailable or inaccessible on newer JDKs, so scanning fails there or the project will not build. Scanning should work on a standard runtime using only public libraries. Folders, jars and zips should still yield the same results: short and full class names, superclass and declared interfaces in dotted form. Subclass and interface searches must keep working.

Today readClassAdvInfo reads the stream with com.sun.tools.classfile.ClassFile. It takes the superclass from getSuperclassName in internal slash form and walks the interfaces index array through getInterfaceName(i). Both go through CmnUtil.classPathToName. The method also declares ConstantPoolException. In analysePathOrJar, a file with a ".jar" extension goes through JarFile. Any other extension that passes processFile and acceptJarZipFile, including ".zip", is opened with sun.tools.java.ClassPath, an empty Identifier and a sun.tools.java.Package, and its binary files are enumerated. Both dependencies are JDK internals, and that is the whole problem.

Javassist is already on the classpath, since CodeUtil imports javassist.ClassPool and CtClass. So I'll parse with javassist.bytecode.ClassFile built from a DataInputStream over the caller's stream, which the caller still closes. I don't need a ClassPool or CtClass here. I only want the superclass and interface names, and the bytecode-level ClassFile gives them without resolving anything. getSuperclass returns a dotted name rather than a slash name, and getInterfaces returns the names directly. The loop then indexes a String array instead of constant-pool indices, and declaration order stays the same. I still pass the names through CmnUtil.classPathToName. I need to check that it leaves an already dotted name unchanged, because that is what the scanner test asserts with "t4.Base". An interface's class file names java.lang.Object as its superclass, and I keep the Nulls.isNotEmpty guards for the superclass and interface cases. ConstantPoolException disappears from the signature, so any caller that catches it needs a look.

For zips I don't want a second archive reader. A zip has the same layout as a jar, so the else branch opens it with JarFile in try-with-resources and iterates entries. The old Package enumeration only gave class files. The new loop has to skip anything not ending in ".class" itself, and that check also drops directory entries. Each entry still goes through filter.filterPathName before the name is built. The argument is now the entry name, such as "t4/Base.class". I need to confirm filterPathName accepts that form, since I'm not sure it matches what ClassFile.getName produced before. Name building stays the same. Slashes and backslashes become dots, ".class" is stripped, and the key is cut after the last "$" or, failing that, the last ".". Each entry is read in its own try, so one bad class only sets an error message on its info and the rest still get added.

The option to special-case ".zip" in the first branch is tempting. But the existing else branch already catches every non-jar extension after the filter checks, so I'll keep that shape and just change what it reads with. The comment about extensions needs rewording to match.

CodeUtil has the same sun.tools.java else branch in its indexing loop. There I'll let "zip" join the "jar" condition and delete the else branch with its imports. That means other extensions are no longer indexed in CodeUtil, which seems acceptable but is worth noting. ClassNameInfo carries superClass, superInterfaces and errorMsg, which is what the scanner fills in.

A test should compile a small hierarchy: Base, Mid extends Base implements Runnable, Leaf extends Mid, plus an unrelated Other. It should save it as a folder and also package it as a jar and a zip. For each of the three, the scanner should report exactly Mid and Leaf as subclasses of Base and as implementers of java.lang.Runnable, and Mid's superclass as the dotted "t4.Base". A separate check should run CodeUtil's indexing on the zip, so the merged branch is covered.